Several things in the editor go wrong. Tapping speed on a picture shows the tip but still marks the project as changed and turns off the default sound. Closing the export quality dialog with back leaves the watermark button showing that stale dialog instead of its own. A no-fill on the fallback banner ad keeps building new AdViews and never destroys the failed ones. Reopening a saved draft resets its background to black. Each of these should leave the project, the dialogs and the ads as the user expects. Leaving the editor must also release its resources.

In the tool switch, case 2 sets hasChanges to true and allowDefaultSound to false before it looks at the current clip. The comment there admits this: a clip with mediaType 1 gets the picture tip toast and opens nothing, yet both flags are already set. A plain tip therefore counts as an edit. It probably also changes what happens on back and with the default soundtrack. The fix is ordering. I fetch the current clip first. The picture case returns before touching either flag, and the flags are set only on the path that really opens the tool. getCurrentClip still has to return a non-null clip here, as the comment requires.

The export quality dialog is kept in loadingDialog2 so that each export case can dismiss it and clear it. When the user closes it with back, no export case runs, so the field still points at the dismissed dialog. The watermark button then seems to treat it as live and never builds its own dialog. I could check isShowing wherever the field is read. A cancel listener that sets loadingDialog2 to null is narrower, though, and it keeps the existing rule that a null field means no dialog is up.

In initBannerAd, the failure callback calls initBannerAd(true) on every no-fill (code 3). That includes a no-fill from bannerUnitId itself. The result is an endless chain of new AdViews, and none of the failed ones is destroyed. The doc comment even describes this. I want the switch to happen once: only when useDefaultId is false, destroying the failed adView before building the next one. The doc comment has to change to match. A second no-fill on the default id then just stays failed.

When the editor sets up, it always saves background colour 2 (black) through SettingsUtil, turns off gaussBlurBackground, sets FxConfig.backgroundColorType, and calls applyBackgroundColor. This wipes out whatever background an opened draft loaded just before. The black default only makes sense for a fresh project from the chooser. So I put that block under fromEditorChoose, and an opened project keeps its own background.

The tests need to pin each of these down. For speed on a picture, tool index 9 should start nothing and hasChanges should stay false. I am fairly sure index 9 maps to case 2, but that is worth confirming. For the dialog, press back on the export dialog and then tap bt_watermark. The latest dialog's ok button should read dialog_share. For the background, the draft test picks item 3 in the background grid before pressing back. After the studio reopens the draft, background_color should be 7. That 7 is my assumption for what item 3 maps to, and it is worth confirming against the grid. I have no good hook for the banner change in Robolectric, so it rests on review.

I also want the share round trip to check cleanup after finish. I take playbackListener, drive the editor through pause, stop and destroy with the instrumentation, and then assert two things. The latest wake lock from ShadowPowerManager is no longer held, and no list in EventBus's listeners map still contains the listener. I still need to check that the lifecycle code in the activity actually releases the wake lock and unregisters that listener. If it does not, that has to be fixed with the rest. The test needs imports for Instrumentation, InstrumentationRegistry, ShadowPowerManager, EventBus, List and Map.